GameRenderer carries a few bits of dead code that make it noisier to read and trigger unused-variable warnings. A draw-flag bit is OR-ed into canvas.drawFlags twice in a row. Several locals are computed and never read: grid offsets in the paste/board layout code, an asset cache handle in the cutscene portrait path, and an animation-flags snapshot in one unit state. Clean these up without changing rendering or gameplay behaviour.

In the tinted-sprite path the code sets canvas.drawFlags |= 0x10 on two consecutive lines. OR-ing the same bit twice is idempotent, so one line is redundant. In the board layout code, nx and ny are derived from SpriteRenderer.screenWidth and screenHeight minus 486 and 270, divided by 18. In the lines around them, positions come from nPaste, top and nPaste4 instead. In the cutscene branch, assets is bound to ResourceManager.assetCache, but the portrait is loaded through ResourceManager.loadImage directly. In state 87, events captures unit.animFrame.flags, yet the later check reads unit.animFrame.flags fresh after attackNearby runs. I still need to confirm across the whole method bodies that none of these locals is read further down, since the surrounding code is long.

I'll delete these lines rather than wire the values into something. The code shows no intended use for them, and inventing one would change behaviour. Each removed expression is a plain field read or arithmetic, and the assetCache access is a static field read, so dropping them has no side effects to preserve. The events case needs care. If it had been meant to snapshot the flags before attackNearby, the later check would already use it. It doesn't, so behaviour stays the same. No other files need to change. A test only needs to confirm the build compiles without new warnings and that the paste overlay, cutscene portrait and state-87 attack transition to 88 behave as before.